The friend request screen takes callbacks from its host (onClose, onBlock, onDeleteRequest, onTabSelected, onIgnore) but never calls them. Its content uses the view model directly or does nothing. A host that passes these handlers gets no reaction when the user closes, blocks, deletes, switches tabs or ignores a request. The screen should pass the host's handlers through to the content, so a host can observe and control these actions. The pending tab and the shared loading indicator should also work with the reworked request list content.

Today FriendRequestScreen builds FriendRequestScreenContent with its own choices for the trailing slots. It passes an empty lambda first, then viewModel.refreshRequests(true), then onRefresh. Next come two FriendActionReference(viewModel, 8/9) calls, and finally a two-argument no-op. Only onRefresh reaches the content. onClose, onBlock, onDeleteRequest, onTabSelected and onIgnore are declared with defaults and silently dropped. I will pass each slot straight to the matching host callback: onClose, onRefresh, onBlock, onDeleteRequest, onTabSelected and onIgnore. The screen itself no longer reaches into the view model for these actions. Retry and the downgrade-group actions stay in the list content, which already holds the view model.

The slots have fixed types, so some signatures must line up. The ninth slot takes a Long, so onTabSelected becomes Function1<Long?, Any?>? instead of Int?. Because it is nullable, I call it with a safe call, and a host that passes null gets nothing. The tenth slot's remark callback now takes (String, Long), which matches onIgnore's (String?, Long?) order. The request list content now calls LoadingContent, so I make it non-private here. Its comment says AddFriendScreen.kt holds a private copy in the same package, and AddFriendScreen's search should show this one too. That copy probably has to go to avoid a clash, which still needs a look. The list content passes its (Long) onAccept as PendingTabContent's onIgnore, and its (String, Long) onLoadMore as onAccept. So I retype those two parameters, and PendingTabContent's body, where it invokes them, needs checking.

A test should pin down that each host callback fires once with the value the content hands up. It should also check that a null onTabSelected changes tabs without error, and that the loading indicator shows while a tab has nothing to display yet.